The document download service misbehaves in several ways. When it is given a list of service documents, only the last one in the list is actually downloaded. The loop walks every entry but the download runs only once, after the loop has ended. If Android restarts the service with no intent, it crashes. When a download fails partway through, its input and output streams are never closed. Starts that overlap can also overwrite each other's shared state. Every document in the list should download reliably, and a restart with no intent should be tolerated.

At present, onStartCommand starts a thread that loops over the list aa. On each pass it assigns strServiceId, strServiceDoc and strServiceDocType. The call to downloadFiles sits outside the loop, so it runs once, with whatever values the last entry left behind. That is the reason only one file ever arrives. The method also reads from the intent without checking it. Because it returns START_STICKY elsewhere, the system can call it again with a null intent, and that path probably throws.

The first fix is to move the downloadFiles call inside the loop. A bare early return with Service.START_STICKY covers the null intent. The harder part is shared state. aa, action and the str* fields are probably instance fields, so a second onStartCommand can replace them while an earlier thread is still iterating. I capture the list and the action into final locals before creating the thread. The thread then takes a lock on ServicesDownloadingService.this and restores action from its captured copy before looping. That restore matters because downloadComplete probably reads action to build its broadcast. Another option would be to pass everything through parameters and refactor downloadComplete, but that reaches further than I want. Serializing the batches is acceptable for a background download, even though the batches become sequential.

In downloadFiles, input and output are declared inside the try block, so the catch path never closes them. I hoist both declarations above the try and close each one in a finally block, inside its own try/catch for IOException, so a failure while closing output cannot stop input from being closed. If the success path already closes the streams, a second close on these stream types is harmless. downloadComplete still runs after the try block whether the download succeeded or failed, the same as before.

A test should pass a list of three entries and check that downloadFiles runs three times with distinct ids and that each file is written. It should call onStartCommand with null and expect START_STICKY with no exception. It should also force an exception partway through a download and confirm that both streams are closed and that downloadComplete is still invoked.